When a download finishes or changes state for the episode on screen, the app saves a resume position taken from the audio service. It does this even when the service is playing a different track. The episode then gets another track's position as its resume point. The resume position should be saved only when the service is actually on this episode's track. Otherwise only the status should be stored.

In the receiver's PLAYING and DOWNLOADED branches, position is set to episode.audioService.getPosition() whenever audioService is non-null, and -1 otherwise. When position is not -1, setItemProgressStatus stores that position along with the status. The problem is that a bound service may hold some other item. So playing track B while a cache broadcast arrives for track A stamps B's playback position onto A. I'll make the guard stricter. The service must be bound, and AudioItem.isSame(audioService.getCurrentItem(), playlist.getItem(trackIndex)) must hold. If either check fails, the code falls into the existing -1 path, which leaves the stored progress untouched. That reuses the sentinel logic already present and needs no new branch.

The same pattern appears in several sibling episode classes, so each one gets the same check, and most get an updated comment. The edge cases still need a look. isSame should probably treat a null current item as not matching. playlist.getItem should tolerate trackIndex at the boundaries. A test should bind a service playing a different item, fire the cache broadcast, and assert that only the status changes. A second test should assert that a matching item still records its position.